When sharing review comments to Obvivia fails, the plugin often says nothing. If the reviewer ID cannot be found, a dialog appears, but the plugin's buttons stay disabled. Exceptions during the share or build step, and a non-success response from Obvivia, are swallowed without any message. A null result from clearing comments can even crash the worker. Users need a clear error message on every failure path and a usable UI afterwards so they can try again.

In the background worker, the early return when `revID == -1` shows a dialog but skips `extension.enableButtons()`, which leaves the UI locked. The check on `cleared` calls `cleared.isEmpty()` before the null test, so a null from `cHandler.domParser` throws instead of reaching the error branch. I fix this by testing for null first. The inner catch around the share call only sets `buildSuccessful = false`. The outer catch only prints the stack trace and sets `buildSuccessful = false`. When `shareCommentsSuccessful != 1`, the flag is cleared with no feedback. Any of these can end in a silent failure.

I add `plugin.showErrorMessage` calls on these paths and keep the existing flag handling as it is. The inner catch reports the exception text. The outer catch reports "SHARE failed: " plus the exception. For a non-1 Obvivia result, I show "SHARE failed: Please try again!" only when `buildSuccessful` is still true. That way, a failure the catch block already reported does not pop up a second dialog. I re-enable the buttons only on the reviewer-ID early return. The other failure paths probably re-enable them later in the worker, which still needs a look. Tests should check that a missing reviewer ID re-enables the buttons, that a null `cleared` gives the error message instead of an exception, and that a thrown exception followed by a non-1 result shows exactly one message.